Every screen that lets users save or shows a banner ad has to wire this up itself. I want the shared activity base to give a default "purchase required to save" prompt, a save action each screen can fill in, and banner display in any container.

BaseActivity offers lifecycle hooks like beforeSetContent that subclasses override, but nothing for saving or ads. So each screen would probably repeat the same tip text and banner calls. I am adding three members. saveWithPermission is an empty protected hook that subclasses override with their real save logic. Its doc says the caller has already checked AppConfig.canSave, so the hook itself does no checking. requestSave is the not-purchased path. It calls the existing showTip helper on the window's decor view with "购买后才能保存". I use the decor view because the base class has no view of its own to anchor to. showBanner hands a ViewGroup to BannerAd.show, which keeps the ad SDK call in one place. That needs the ViewGroup and BannerAd imports.

I keep these as overridable methods rather than an abstract save method. That way screens without saving need no stubs. Subclasses and their layouts still need updating to call these methods. A test should pin down that requestSave shows that exact tip text, and that the default saveWithPermission does nothing. The Robolectric StartApp render of MainActivity is a useful check that the banner container does not break startup.